The schedule groups sessions into days, and gives their times, in whatever zone was known when the session transformer was built. An event whose timezone setting is read later, or an event switched to, gets sessions under the wrong day. Days and times should follow the current event's zone.

Today ScheduleSessionTransformer calls config.zoneId() once, in its constructor, and hands the result to TemporalItemTransformer. That base class keeps it as a fixed protected zoneId. The transformer can be created before the event's settings, such as CONFIG_default_timezone, are loaded, or live on after a switch to another event. In those cases every transform keeps converting with the stale zone. A session at 03:00 UTC then lands on Thursday when Chicago puts it on Wednesday evening.

I want zoneId to be read from config on each access. Making the base property open and overriding it with a getter does this. Every existing use of zoneId in transform keeps working, and I don't have to thread a zone through each call. The constructor's config parameter becomes a protected val so the getter can reach it. The base still receives config.zoneId() as its initial value, but the override wins. Other subclasses of TemporalItemTransformer probably need a look for the same staleness. A test should configure America/Chicago and place sessions near midnight UTC. It should then check that each one falls under the Chicago day header.